The `Dispatcher` constructor that copies a `Throwable` and its cause chain takes its stack-trace trimmer as `h3.a_2` and calls a method named only `a`. Readers cannot tell what the parameter is for or what the call does. The constructor should accept a clearly named stack-trace trimming strategy type, with a descriptively named method for trimming. Behaviour must not change: same message, class name, trimmed stack and recursive cause handling. The gson imports sit out of order and should be grouped with the other `com.google` imports.

Today the throwable-copying constructor of `Dispatcher` sets `kind` to 10. It stores the localized message in `payload` and the exception class name in `extra`. It puts the result of `paramTrimmer.a(stackTrace)` into `slot`. It then recurses on the cause, passing the same trimmer along, and leaves `holder` null at the deepest level. The logic is fine. The problem is naming: `h3.a_2` and `a` say nothing. The doc comment already talks about each level getting a trimmed stack, so the parameter is really a stack-trace trimming strategy.

I plan to switch the parameter type to `crash.StackTraceTrimmingStrategy` and call `getTrimmedStackTrace`, with the same array in and the same array out. The other option is to keep `h3.a_2` and only add a comment. That leaves every call site opaque, so a named interface is the better fix. The type probably needs to be created or renamed in its own file. Every implementation of the old type and every caller that builds a `Dispatcher` from a throwable still needs checking so they compile against the new type. The recursive call hands on `paramTrimmer` unchanged, so it needs no extra work. While I'm in the imports, I'll move the gson `internal` block down next to `UnsafeClassAllocator` and give `crash` its own group.

A test should pin down a few things with a trimmer that, for example, truncates stacks. The top-level `slot` must equal the trimmer's output for the outer exception. Each nested `holder` must carry its own cause's trimmed stack, message and class name. A throwable with no cause must give a null `holder`.